Several teacher-side screens are only tested on the happy path, and the awkward cases go unchecked. On certification, backing out of the camera without taking a photo must leave the form as it was: submitting again still uploads nothing and opens nothing. On the class list and the publish record, a next-page load that fails must show "加载失败，请稍后再试！" and still allow a later retry. On the publish record, a next page that arrives after the user has switched the type filter must not corrupt the new list. The tests should cover these cases.

Today the certification test only checks the empty submit, which shows "请上传教师资格证！", and then a full photo-and-crop run. Nothing covers the user opening the camera and cancelling. I want to open the photo dialog, tap take_photo_tv, and feed the started activity a RESULT_CANCELED result with null data. A second submit must then start nothing, so started(auth) is null, and the certificates array stays empty. If the screen reads the missing data or starts the crop anyway, this catches it. The app side of that may need a fix, which still needs a look.

For paging, ApiServer already honours a "down" flag. So on both the class list and the publish record I set it, drag past the end, and expect the failure toast. Then I clear it and drag again, and the counts must still reach 12 and 13. That pins that a failed load does not leave the refresh layout stuck without more data.

The harder case is a race. dragPastEnd ends with settle(), which runs the main looper until everything is quiet. So the next page's answer has always been applied before the test does anything else, and a stale page can never land after a filter switch. I am splitting it: dragPastEndAnswerWaiting waits only until the request pool is idle a few times in a row, through a new awaitAnswers() that sleeps and polls without running the looper and times out rather than hanging. The answer is then queued on the UI thread, just as a slow response would be. dragPastEnd keeps its old behaviour by calling that and then settle(). The executor lookup by reflection moves into a shared requests() helper so settle() and awaitAnswers() both use it.

After that I call performClick on publish_type_tv directly rather than through click(), which probably settles first and would apply the waiting page too early. Then I pick the second popup item and settle. The grid must hold exactly 6 items with "小熊的春天" first, not 6 plus the stale page appended. ReleaseTaskTest gets the same treatment for category switching, so the helpers live in AppTest.